The serializer for the appreciation-levels loyalty response does not build against the kotlinx.serialization library. It calls descriptor, decoder and encoder methods under short names that are unclear and do not match the library API. It uses several library types without importing them. Its serialize and deserialize work on an `AppreciationLevelsLoyalty` type, while the descriptor's serial name points at `AppreciationLevelsLoyaltyResponseModel`. It should compile against the real API and read and write `AppreciationLevelsLoyaltyResponseModel`. The encoded form must stay the same: the same six element names, in the same order, all required.

The serializer builds a `PluginGeneratedSerialDescriptor` with six elements: `benefitsLevel`, `progressLevel`, `currentPeriodEndDate`, `nextPeriodStartDate`, `nextPeriodEndDate` and `levelGoal`. Each is registered through a method called `j`. In `deserialize` it opens a structure with `b` and loops on `n` for the next index. It reads ints with `k`, strings with `m` and the nested goal with `D`, and closes with `c`. It then builds an `AppreciationLevelsLoyalty` from the `seen` mask and the values. `serialize` casts its argument to that same type, opens with `b`, writes with `u`, `y` and `f`, closes with `c`, and reads the model's fields directly.

None of those short names are methods of the kotlinx.serialization descriptor, decoder or encoder interfaces, so the class cannot compile as written. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializer` and `StringSerializer` are also used without imports. The model type is inconsistent as well. The descriptor names `es.velvazo.features.appreciationlevels.data.AppreciationLevelsLoyaltyResponseModel`, so that is the class this serializer should produce and accept. Building or casting to `AppreciationLevelsLoyalty` does not match the descriptor's serial name.

I map each call to the library method that fits its argument shape and the element's kind. Elements 0 and 1 are ints, 2 to 4 are strings, and 5 is a `LevelGoal` through `LevelGoalSerializer.INSTANCE`. That gives `addElement`, `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeSerializableElement` and `endStructure`. On the write side it gives `encodeIntElement`, `encodeStringElement` and `encodeSerializableElement`. One trap is that `u` takes the index first and the descriptor last, while `encodeIntElement` takes descriptor, index, value. I reorder those arguments instead of copying them. I could keep the short names behind some adapter type, but that would hide the real API and have to be repeated in every serializer, so I call the library directly. For writes I switch from field access to the getters, `getBenefitsLevel()` and the rest. Properties on a Kotlin model are normally private fields behind getters, though that still needs a look on the model.

The behaviour I keep is this. The `seen` mask still sets bit i for element i. Index -1 still ends the loop, and any other index outside 0–5 still goes to `throwUnknownIndex`, which returns before `endStructure`. `levelGoal` stays non-nullable and is decoded with the previous value passed in. The `self.getClass()` null check stays in front of encoding. All six elements are still written in index order with none skipped. The descriptor is still registered with six elements, each marked not optional.

Other things need checking. `AppreciationLevelsLoyaltyResponseModel` needs a constructor that takes the mask followed by the six values, and it needs those getters. `childSerializers` probably uses `IntSerializer` and `StringSerializer`, and its order has to match indices 0–5. Other serializers in the same package have the same problem and are being fixed together. `OpenGiftDataSerializer` now points at `ShowOpenGiftData`. `ImageResponseSerializer` and `CheckoutPlasticBagRequestSerializer` now implement `GeneratedSerializer`. Those should follow the same mapping so that the call sites read alike.

A test should round-trip a fully populated model through JSON. It should assert the six element names exactly, the int and string values, and a nested `levelGoal`, so that the element names and order are pinned. A second case should feed input whose fields come in a different order and check that every value lands in the right property. The test should also confirm that the decoded instance really is `AppreciationLevelsLoyaltyResponseModel`. I won't assert on missing-field behaviour until I have seen what the constructor does with an incomplete mask.